In the screenshot viewer, tapping a thumbnail sometimes fails to jump to the right image when stored screenshot paths carry stray whitespace. Also, when an image fails to load, the loading indicator and any stale image stay on screen. Tapping a thumbnail should reliably open its screenshot, and a failed load should leave a clean, empty state.

Right now the thumbnail click handler trims the tapped ScreenshotItem's URL and passes imagePaths.indexOf of that trimmed string to showImageAt. Only the tapped URL is trimmed, not the entries in imagePaths. So if a stored path has leading or trailing whitespace, indexOf returns -1 and showImageAt gets an invalid index. Trimming just one side can never match here. I'll loop over imagePaths and compare each entry, trimmed, with the trimmed URL, calling showImageAt on the first match and then stopping. If nothing matches, showImageAt is not called at all, and hideOverlay still runs as it does today.

The onLoadFailed callback is currently empty, so a failure leaves the previous drawable and the loading container visible. I'll clear imageView's drawable and set loadingContainer to INVISIBLE, null-checking both because the callback may fire after the views are gone. Tests should cover a path with surrounding spaces opening the right index, a URL with no match not navigating, and a load failure hiding the spinner.